When saving a custom theme image, the code ignores whether the JPEG compression succeeded, and it leaves a partial or broken file on disk if compression fails or throws. A failed save should leave no stray file and should not point the custom theme option at a bad image.

Right now the saver opens a FileOutputStream on the target file and calls bitmap.compress with JPEG at quality 100 inside use. Then it sets Options.customTheme to the file's absolute path and writes the options asynchronously. compress returns a Boolean, but that result is thrown away. If it returns false, the option still points at an empty or truncated file. If anything in the block throws, the exception reaches CrashReporter, but whatever bytes were written stay on disk.

Since use returns the lambda's result, I can keep the Boolean from compress. If it is false, I delete the file and return before touching Options.customTheme, so the stored option stays as it was. In the catch I also delete the file before recording the exception. Deleting after use has closed the stream matters. A delete inside the lambda would race the open handle. Tests should check that a false compress leaves no file and an unchanged option, and that a thrown exception also removes the file.